When the user unbinds a device from the love-car screen, the request callback does nothing visible: its onError and onResult methods are native stubs with no Java body. The user gets no success or failure message, and the list is not refreshed. The callback should tell the user how it went and reload the list when it succeeds.

This unbind callback, OurLoveCarActivity$3$1, implements HttpRequestCallBack. Its onError, typed onResult(RequestResponse) and interface onResult(Object) are all declared native, with no Java behaviour behind them. So a finished unbind request never reaches any feedback. The interface call lands on onResult(Object), not on the typed overload. So I have that method cast to RequestResponse and delegate, and I keep the real logic in one place. On success I toast unbind_device_success and call OurLoveCarActivity.access$500 on this$1.this$0, the same refresh hook the set-current-uav callback $2 uses. A null or unsuccessful response gets operation_failed, and onError gets common_error.

This follows the sibling callbacks' pattern, so the behaviour stays uniform across the screens. I need imports for R and Utils, and the strings unbind_device_success, operation_failed and common_error probably need checking in the resources. The cast in onResult(Object) assumes the request always hands back a RequestResponse. A test should cover three outcomes. Success shows the toast and triggers the refresh. A null or failed response shows only operation_failed. An error shows common_error.